The remove-from-favorites confirmation prompt no longer builds against the current feedback UI library. The library renamed the parameters of its header, its user actions, its interaction container and its dependencies. The old color helpers this prompt uses also appear to be gone. The prompt should build again and behave exactly as it does now: same title, masked-name body and icon; confirm runs the removal and then closes the prompt; cancel closes it and reports cancellation; and dismissing it reports cancellation too. Its sibling prompts are being moved to the same API, so this one has to match them.

The prompt builds a FeedbackFragment whose factory lambda returns FeedbackDependencies. That object holds four things. The first is a FeedbackHeader with the favorites_remove_title string, maskedNameDescription and the favoritesRemoveIcon attribute. The second is a FeedbackInteraction with a Primary action, whose AsyncCallback invokes onRemoveFavorite and then dismisses the dialog. The second also holds a single Secondary action that dismisses the dialog and calls onCancelled. The prompt is Dismissible, with onCancelled as its dismiss hook. All of it uses the old argument names: description, text, callback, secondaryAction, shouldDismissOnClick, actions, dismissibilityMode and onDismiss. Separately, getColorFromAttr calls getColorCompat and resolveThemeAttribute, which no longer resolve.

The fix is to rename the arguments, replace the color helper calls, and change nothing else. The new names are body, title, actionCallback, secondaryActions, onAction, interactions, dismissibility and onFeedbackDismiss, matching what the add-favorite prompt, the login view models and FitToPlayManager now use. The only argument change that is not a pure rename is the Secondary's boolean. It used to be shouldDismissOnClick = true, and in the new API that slot is probably enabled, as the add prompt's positional true becoming enabled = true suggests. The cancel callback already calls dialog.dismiss() itself, so closing the prompt does not depend on that flag, and I set enabled = true.

For the color helper, I use ContextCompat.getColor directly rather than recreating the lost extension. The attribute lookup becomes resolveAttribute, and I still need to check that it returns a color resource id and not a raw color value. A test should check four things: the header carries the expected title, body and icon; the primary action calls onRemoveFavorite before dismissing; the secondary dismisses and calls onCancelled exactly once; and a plain dismiss reaches onCancelled. Other callers of the feedback API that still use old names need a look too.